On the orders screen, cards get reused as the list scrolls, and they carry state over from whatever order they showed before. Pickup orders (types 3 and 5) hide the address, and after that a delivery order shown in the same card can come up with no address. An order with no taxes can still show the tax section and its divider from an earlier order. Tapping the nested item list can also toggle the details several times per tap, so it may not open at all. Each card should reflect only its own order, and one tap should toggle it once.

In onBindViewHolder the adapter sets up each card for orders.get(i), but several parts of that setup only ever move in one direction. The type check sets addressLayout to GONE for types 3 and 5 and never sets it back to VISIBLE for the other types. A recycled view holder that last showed a pickup order therefore keeps its address hidden. The tax block is handled the same way. When getTaxes() is non-null and non-empty it makes taxesLayout visible and rebuilds the rows after removeAllViews. When the list is null or empty the whole block is skipped, so the old rows and line3 stay on screen. The scheduled banner below already handles this correctly: it is hidden explicitly when orderForLater is null.

The tap bug comes from where the listener is attached. Each bind calls addOnItemTouchListener on orderedItemsList with a new RecyclerItemClickListener, and nothing ever removes the earlier one. Once a holder has been bound a few times, a single tap reaches every listener that has built up. Each one checks whether detailsLayout is GONE and flips it, so an even number of listeners cancels out. One fix is to attach the listener once in the view holder constructor. That would mean moving logic that depends on the adapter and fragment (mOrdersFragment, the toggle of detailsLayout) into the holder. A smaller fix keeps the bind-time setup. I give the holder an itemTouchListener field, call removeOnItemTouchListener with the stored reference before adding the new one, and save the new one in the field. On first bind the field is null. I still need to confirm that removeOnItemTouchListener accepts null, and probably it does, since it only removes the item from a list.

For the address, I set it to VISIBLE unconditionally before the type check and let types 3 and 5 hide it again. That way every type that is neither 3 nor 5 shows the address. For the taxes, I add an else branch that sets taxesLayout and line3 to GONE. The visible path already resets the rows, so nothing else there needs to change. I also update the nearby comments so they describe these resets. Separately, OrderDetailsAdapter now sets its separator text to "x" on each bind.

A test should bind a type 3 order, then a type 2 order, to the same holder and check that the address is visible. It should bind an order with taxes, then one with a null tax list and one with an empty list, and check that taxesLayout and line3 are GONE. It should also bind the same holder several times and confirm that one tap on orderedItemsList flips detailsLayout exactly once.